The generated view binding classes look up child views through `R.ViewId.*`, which is not where the project's view ids live, so the bindings fail to compile. The ids should resolve through the standard `R.id` so the layouts bind again and the build succeeds.

Right now `ItemClassificationGBinding.bind` assigns `id = R.ViewId.llBgView`, then `R.ViewId.riv_icon`, then `R.ViewId.tv_title`. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out of `missingId` at the first null so the error can name that id. The ids are generated into the `id` inner class of `R`. The name `R.ViewId` is unclear and probably resolves to nothing, which would break compilation. The fix is to point each reference at `R.id.<name>` and keep the same names, the same lookup order and the same break logic. That keeps "first missing view is reported" behaving exactly as before.

The same wrong qualifier appears in many sibling bindings. ViewBinding classes use it in their missingId blocks, and DataBinding Impl classes use it in their `sViewsWithIds` SparseIntArray entries, where slot numbers must stay unchanged. I change every occurrence rather than adding an alias class, since `R.id` is the convention everything else expects. I'll grep the project for any remaining `R.ViewId`. A successful build is the main check, and a bind on an inflated layout should return non-null views.